In chat, sending a photo goes to the endpoint for text messages, so the server probably never gets the image where it expects it. Photo messages should upload to the server's image upload endpoint, and be saved and shown locally only after that upload succeeds.

Right now `uploadImage` builds an `ImageUploadHelper` against `GlobalUrl.SEND_MSG`, the same URL that plain text sends use. The method's own doc comment says so. The local `ChatMessage` record keeps the file path as content, along with time and group, and is saved and shown only in the success listener. So the flow itself looks right and only the destination is wrong. The fix is to point the request at an image upload URL, `GlobalUrl.SEND_IMAGE`, and correct the comment. I still need to check that this constant exists in `GlobalUrl` with the right path. Branching on the payload inside the text endpoint would be worse, because the server side probably expects a multipart upload at its own route.

For tests, the chat tests need to pick a photo through the camera intent from `iv_image` and produce a real file. Robolectric needs a stub media provider and native graphics for that. The tests should then assert that the fake server receives the upload on the image route rather than the message route. They should also check that the local record appears only after a successful response, and that a network failure leaves nothing stored.